The Completable helper in our shared extensions calls `l(...)` inside `safeSubscribe` instead of RxJava's `subscribe`, so it doesn't resolve. Callers across view models also expect Completable subscribe helpers under other names. We need these helpers to compile and work, so the dependent screens build again.

Today `Completable.safeSubscribe` passes its success lambda and a logging error handler to `l(...)`, which is unclear and doesn't resolve. The intent is plain from the body: subscribe with a completion action and an error consumer that logs through `Log.d`, using the receiver's class name as the tag. Switching the call to `subscribe` restores that behaviour. `safeSubscribeNoOp` and `dispose` already route through `safeSubscribe`, so they start working with it. The Single helpers have the same fault (`u(...)` in `subscribeSuccess`), which I'm fixing alongside.

Several view models import helper names that probably aren't defined anywhere. Some of those imports I'm switching to alias the existing functions. For the call sites I'm not touching, I'm adding thin `subscribeCompletable` wrappers: a receiver version with a success action, a no-arg version, and a top-level version that takes the completable. Each one only delegates, so error logging stays defined in one place. A test should check that a completing source runs the success action and that an erroring source logs without crashing and without running it.